The TT banner adapter's express-ad load listener still calls the old accessor names on the shared bridge and helper classes. These include KuaishouAdBridge.getSeed, AdWrapperUtils.getMask, TapAdBridge.getTag, AdSdkBridge.getCode, AdSdkBridge2.getFlags, MyOfferHelper.hashKey and ShortArrayDecoder.buildString. The other adapters have moved to the consolidated accessors, so this listener is now out of step with them.

It should read its guard values, state hashes and decoded message through the same accessors the rest of the adapters use. Its behaviour must not change: each guarded call should run under the same conditions as before, and a failed load should still report the same error.

Each static helper in this listener reads an int from a bridge class and acts only when that value passes a sign test. The tests are not uniform. getNativeAd and getShortData need a negative value. getAdapter and notifyAdapterReady need a positive one. notifyLoadFail and setNativeAd accept zero or above. getSlideIntervalTime accepts zero or below. The failure path is a loop that switches on MyOfferHelper.hashKey(state) until it reaches the returning case. It then calls notifyLoadFail with a message built by ShortArrayDecoder.buildString from getShortData() with the arguments 0, 24 and 587.

The need comes from the accessors being consolidated. Other adapters, such as the Kuaishou feed listener, the TT interstitial listener and the kuaishou AdApiBridge, now call names like getGuardValue, checkLevel, xorKey and the tap package's flagValue. This file still calls the old names, so it has to follow. The mapping I intend is:
- getSeed becomes getGuardValue.
- getMask becomes checkLevel.
- AdSdkBridge.getCode becomes sdkCode.
- AdSdkBridge2.getFlags becomes xorKey.
- MyOfferHelper.hashKey becomes hashCodeOf.
- TapAdBridge.getTag becomes flagValue on the tap package's AdApiBridge.
- The string builder becomes AdSdkBridge2.decodeShorts.

I could instead add the old names back as thin delegates in the bridge classes and leave this file alone. I am rejecting that. The sibling listeners have already moved, and keeping two names for every guard value invites them to drift apart.

The tap accessor lives on a class called AdApiBridge. The kuaishou package has a class with the same simple name, and other files import that one. So I will write the tap call fully qualified instead of importing it. That avoids any ambiguity, and I can drop the TapAdBridge import.

The main risk is sign semantics. The file's own comment warns that the gates differ in sign and that each one must be checked before a bridge value changes. For every replacement I need to confirm that the new accessor returns a value with the same sign as the old one, zero included. I will keep every comparison operator exactly as it is. If checkLevel, for example, could return zero where getMask never did, getAdapter would quietly start returning its default. The same check applies to the xorKey reads: setNativeAd accepts zero but notifyAdapterReady does not.

Two more things must hold:
- hashCodeOf must give the same result as hashKey for the state strings. Otherwise case labels like 1748897 stop matching and the loop takes its default step. I want to check that before relying on it.
- decodeShorts must treat the offset, length and key arguments the same way buildString did.

The ShortArrayDecoder import can stay for now, but I should check whether anything else in the file still needs it.

A test should drive the load-failure path end to end. It should assert that notifyATLoadFail on the adapter receives the same error code and message text as before. It should also exercise each helper with guard values of negative, zero and positive, and confirm the branch taken matches the old behaviour. That pins down the zero boundary for the helpers that accept zero, such as setNativeAd and getSlideIntervalTime, and for those that do not, such as notifyAdapterReady and getAdapter.